The account test helpers can only find a dialog when it is the single one showing, and clicking a view with a given text always fires its click, even when the view is disabled. Tests need to reach a particular open dialog by its text, and to tap controls the way a user would, so a disabled button does nothing.

Right now the helper just above returns the decor view of one dialog, or null when it is gone or hidden, so tests cannot pick out a specific dialog when several have been shown. The new home screen tests open dialogs such as a badge or due tip, face or transfer prompts, and probably need to locate one by what it says. I'll add a static lookup that walks ShadowDialog.getShownDialogs(), skips any that are not showing, and returns the decor view of the first one whose textOf contains the given text, or null. Returning null instead of throwing lets tests assert that a dialog is gone.

click(View, String) finds the view and then fires it through its AdapterView parent or performClick without ever checking the view's state. A real tap on a disabled button does nothing, so testing that a disabled confirm button blocks an action would pass for the wrong reason. Once the view is found, I'll return early when isEnabled() is false, keeping the "no view shows" error for a missing view. A test should check that a tap on a disabled button leaves the dialog open and changes no server data.